The IM job tests can only run one way: start as Mia and move through the chat screens. They cannot open a group chat from a list yet. The group-square join test needs this. Tapping a group row opens a rules dialog the first time, and after that it opens the chat directly. Screens with endless animations can also keep the main looper busy, so the waits stall. When a text wait fails, the report gives nothing to go on. We want group opening that works both ways, waits that finish, and a view-tree dump when a wait fails.

Right now startAsMia in ImJobs starts the backend, creates the application and logs in by phone. It does nothing about Robolectric's Choreographer. If a screen runs an endless animation, frames are delivered as soon as they are requested. An idle or runUntil loop then probably never drains the main looper. The fix is to call ShadowChoreographer.setPaused(true) before anything starts. Then frames arrive only as the test clock advances, and the animations stay bounded by the waits. Putting the call in the shared start helper covers every IM job. The competition share test does the same thing inline.

For groups I want a helper that takes a list view and a group name. It taps the row holding that text, idles 300 ms, and checks for a showing dialog. It taps R.id.confirm only when the dialog exists and has that button. This matters because the rules prompt appears only on first entry, so the helper must handle both cases. It also must not grab some other dialog that lacks the confirm id. After that it waits up to 5000 ms for GroupChatActivity and returns it. The join-group test uses this to reach the chat and find btn_join_group.

The text waits need better diagnostics. awaitText keeps its signature and return value. When it times out, it now prints the decor view with the existing tree helper. I also want a variant that takes any root view, such as a fragment's view or a dialog, and prints that same dump on failure. Tests should pin down two things. A group is opened from the square even when the rules dialog appears. And after pausing the Choreographer, waits on animated screens still return within their limits.